The onboarding screens in this file no longer line up with the rest of the code. The theme-colour lookup is still called through its old owner, and the local variables holding the layout node's factory and setters (measure policy, composition locals, compound key hash, modifier) use generic function types. Those types probably no longer match what the shared layout-node helpers expose, which other screens are being brought in line with too. The screens should build against the current helpers and draw exactly as before: same colours, same node creation and reuse, same setter order.

Three spots in this file read theme colours through `SessionWidgets.themeColors(onOnboardingResearch)`. One is the background-only branch drawn while `showOnboarding` is still null. Another is the block that also consumes the haptic feedback local. The third builds the hint text from `parts`. The column layout further down takes `F0.h_2.b` as its node factory and `F0.h_2.e`, `.d`, `.f` and `.c` as setters. It stores them in locals typed `Function0` and `Function2`, then passes them to `createNode`, `U.b_2.y` and `X7.b_2.u`.

I think the colour helper's home has moved, and that the `F0.h_2` fields now carry their own specific types rather than plain function interfaces. If so, the old call and the old local declarations would not compile here. The same column, row and box node setup in the paywall, onboarding content, upsell sheet and activity chart code is being retyped at the same time, which supports this reading. I still need to confirm where `themeColors` is declared now. The `intrinsics` receiver is an unusual name, and its meaning is unclear.

The smallest fix changes only the declared types and the call owner. Each local becomes `F0.A_2` for the factory and `F0.g_2` for each setter. `themeColors` is called through `intrinsics`. I considered inlining the `F0.h_2` fields straight into the calls, as one spot in the onboarding content code already does for the policy and locals setters. I am keeping the named locals instead, because they match the other blocks and make the setter order easy to read. Casting back to `Function2` is not an option, because that would hide the mismatch rather than fix it.

Nothing about behaviour should move. The call goes to the same `themeColors` function, so `colors.background` in the loading branch and `colors.label` for the body text must resolve to the same values. The node sequence stays the same: `startReusableNode`, then `createNode` when inserting or `useNode` otherwise, then measure policy, locals, the conditional hash write, and modifier. The hash is written only when `getInserting()` is true or `K5.l_2.a(rememberedValue(), columnHash)` fails, and that condition is untouched. I also need to search the rest of this file, and the files not shown, for any other `SessionWidgets.themeColors` caller or `Function0`/`Function2` local fed from `F0.h_2`.

Any check should confirm two things. First, the project compiles with these signatures. Second, the onboarding flow renders the same: a background-only frame while state is null, then the column with body-style text in the label colour. A recomposition test should show the column node being reused rather than recreated, with its hash stable across recompositions.